Reading a framework boolean through ThemePresent.getBoolResource currently reflects into the internal com.android.internal.R$bool class. When a flag is missing, it prints a stack trace and returns false. Lookups of framework boolean flags should stop depending on that hidden class. A missing or empty name should still quietly give false.

Right now getBoolResource returns false for an empty name. Otherwise it loads com.android.internal.R$bool with Class.forName and reads the named field's int through reflection. It then asks Resources.getSystem() for the boolean. Any failure, such as a missing class, a missing field or access being refused, is caught and dumped with printStackTrace, and the method returns false. The root problem is the dependence on a hidden internal class. A cleaner route is Resources.getSystem().getIdentifier(name, "bool", "android"), which returns 0 when the resource does not exist.

Rather than inlining that here, I'll put it in a small shared helper in the personalize util package. It returns an Optional that is empty for an empty name or an unknown id, and it offers an int-array variant as well. ThemePresent then only applies orElse(false). Other reflective resource reads in the project probably should move to the same helper, and that still needs a look. Tests should cover three cases. An empty or null name gives false. An unknown name gives false without logging a stack trace. An existing framework bool returns the system's actual value.